Registering sends the username and password in the request address, so the password can end up in server and proxy logs. A failed request gives the user no feedback. The server's message is toasted even after a successful registration. Registration should send credentials in the request body and give the user clear, non-duplicated feedback.

Today the register call goes through VolleyHttpUtil.get with the username/password map, so the credentials become query parameters. I'll switch to VolleyHttpUtil.post with the same map so they travel as a form body. I'm probably relying on post encoding the map as form parameters, which still needs a look. onFilad is empty, so a network failure says nothing. It should toast "注册失败". In the response handler, ToastUtils.showToast(msg) runs unconditionally after the success branch. I'll move it into an else so the server message only shows on the non-success path.

The server endpoint must accept POST for uRegister. Login gets the same treatment. A test should check that the request is a POST with the credentials in the body and none in the URL. It should also check that a failure callback toasts, and that a successful response does not toast msg.